In the sticker fragment, when loading a later page of stickers fails with a network or server error, the page counter stays advanced. The next load-more then skips that page entirely. A failed page should be retried on the next attempt, the same way a null result already is.

requestStickers sends page as the "index" parameter. The onError override does nothing to roll the counter back. So after a failed request for page N, the field page stays at N, and the next load-more asks for N+1. To fix it, I capture the requested page in the callback. That means making the parameter final so the anonymous class can read it. In onError, I set StickerFragment.this.page back to page - 1.

I apply the rollback only when page isn't 1, since a failed first load has nothing to step back to. I also apply it only when the field still equals the requested page. If a refresh or a newer request has already moved the counter, a late error shouldn't undo that. A test should fail page 2 and check that the next load requests index 2 again. It should also fail page 1, or move the counter before the error arrives, and check that it is left alone.